The artist page sets the third tab's title in a confusing way. When the page is built, an if/else on idArtista adds the same "similar artists" label in both branches. When the online artist lookup finishes, the code drops that entry and appends the same label again. The tabs should show the same titles, in the same order, with simpler code that says what it actually does.

When onCreateView builds tabTitles, it adds top_playlists, then lbl_mais, then a third title. That third title is chosen by checking whether artista.idArtista is -2L, but both branches add R.string.artistas_similares. The comment suggests the label depends on the artist's source and is set again once the lookup completes. Only the list behind the tab differs (Last.fm versus type 4). In the lookup callback on the UI thread, tabTitles.remove(2) followed by add puts back the identical string before setViewPager. That step changes nothing when the list has three entries. If the list ever held more, it would quietly move the label to the end, and it calls getActivity() at a point where the fragment may no longer be attached.

I will collapse the branch into a single add and trim the comment so it no longer says the title is set again. In the callback I will drop the remove and re-add but keep checkFavorito and setViewPager, since the pager still has to be rebuilt for the resolved artist. A test should check that after the lookup the tab count is unchanged and the third title is still the similar-artists label, for both the -2 case and a local artist.